Two effects in Mask2DPApplet use loop and field names that say nothing about what they hold. The CRT-style tile effect steps its coordinates with variables called `hi` and `bye`. The tri-tone pattern keeps its grid size in fields called `a` and `b`. A reader has to trace each use to learn that one is a horizontal offset and the other vertical, or that one counts columns and the other rows. This slows review and invites index mix-ups in the matrix code. The names should state their meaning. Behaviour and output must stay exactly the same.

The CRT-style effect draws in two passes. The first is a nested for loop: the outer variable `hi` runs from 0 while below W in steps of 10, and the inner `bye` runs while below H. Each step draws a 20-pixel rect at xMinPic + hi, yMinPic + bye. The second pass redeclares `hi` and `bye` as ints. It walks a 200-pixel area in 10-pixel tiles, resetting `hi` to 0 and moving `bye` down by 10 each time `hi` reaches 200. In both passes `hi` is the horizontal offset and `bye` the vertical one, but the names do not say so. I want to call them `x` and `y`, since they are added straight to xMinPic and yMinPic.

The TriTonePattern effect has a similar problem with its fields `a` and `b`. initializeMatrix sets them to width/sTile+2 and height/sTile+2. It then sizes `me` as [a][b] and `mr` as [a-1][b-1]. The first index `i` always runs against `a` and the second index `j` against `b`, so `a` is the column count and `b` the row count. Naming them `cols` and `rows` makes the existing comment ("22 columns") line up with the code. It also makes any future swap of i and j bounds visible at a glance.

This is a pure rename, so I'm keeping everything else as it is. I'm not restructuring the second CRT pass into a for loop, and I'm not changing the 200 limit or the step of 10, even though a nested for loop would read more clearly. Folding those changes in would make it harder to confirm that behaviour is untouched. Leaving the arithmetic, the order of random calls and the bounds exactly as they are means the visual output does not change. Fixing the first loop's overshoot past the picture is also out of scope; the existing comment documents it.

The main risk is a name clash. I need to check that no field or variable named `x`, `y`, `cols` or `rows` is in scope in those methods. The second CRT pass already declares `hi` and `bye` after the for loops end, where the loop variables are out of scope, so declaring `x` and `y` there is fine in the same way. The CRT effect probably lives in an anonymous class or method in the PApplet subclass. PApplet itself has many fields, but I don't believe `x` or `y` is among them. Even if one were, a local declaration would shadow it harmlessly, since these are locals. For `cols` and `rows` in the anonymous TriTonePattern, the new fields would shadow any same-named fields in the enclosing class. I should scan that class, and whatever TriTonePattern declares, for existing `cols` or `rows` members.

Every use has to change together. That covers the two drawing loops over `mr` and `me` with their bounds of `a-1`, `b-1`, `a` and `b`, the initialisation loops that fill the border with 4, both array allocations, and both loops in changeMatrix. Missing one would fail to compile, so the compiler catches any gaps in this file. Nothing outside the anonymous class should reference `a` or `b`, but a quick search confirms it.

There is no behaviour change to test directly. What is worth pinning down is that the output stays identical. With a fixed random seed, rendering either effect before and after the rename should give the same frames. For the tri-tone grid, a check that `me` has width/41+2 columns and height/41+2 rows, with border cells set to 4, guards the matrix dimensions.